The list-row holders, such as the carrier row, the seat row, the drop-off row, the trip segment cell and the rental and transfer package rows, use binding annotations from a package called `unnamed` with unclear names. They also call an unclearly named `v0()` method on `PlaceHolderView`. These rows should use the PlaceHolderView library's own annotations and its refresh call. That makes the code build against the published library and read plainly to anyone who knows it. Row behaviour must not change: layouts, view binding, position, bind logic, click handling and selection highlighting all stay as they are.

Each holder describes itself through annotations imported from the `unnamed` package. `ValueAnnotation` gives the row layout, `BindViewAnnotation` binds views by id and `PositionAnnotation` injects the adapter position. `OnBindAnnotation` marks the method run on every bind, and `OnClickAnnotation` marks click handlers by view id. When `HolderCarrier` restyles after a selection, it calls `ph_carrier.v0()`, and the package holders call `mPlaceHolderView.v0()` the same way. Their intent is clear, but the names are not the library's API, and the project should depend on `com.sam.placer` directly.

I'm making a one-for-one swap in every holder. `ValueAnnotation` becomes `Layout`, `PositionAnnotation` becomes `Position`, `OnBindAnnotation` becomes `Resolve`, `OnClickAnnotation` becomes `Click`, and `v0()` becomes `refresh()`. For view binding I'm writing the fully qualified `com.sam.placer.annotations.View` at each field. An imported `View` would probably clash with Android's `View` type in files that use it, so spelling it out is safer than an import alias trick Java doesn't have. The `PageChangeListener` and `PagerAdapterBase` imports from `unnamed` in `HolderCarrier` are not annotations, and I'm leaving them for now.

No logic moves. In `HolderCarrier`, `selected()` still saves the position before notifying the listener, and `setBackground_car` then still refreshes the whole list, so the highlighted row tracks the carrier index in SessionManager. `HolderDropOffDelivery` clicks on a raw resource id, 2131427826, rather than an `R.id` constant. I'm keeping that literal untouched, because changing it risks binding to the wrong view. Comments in the package holders still mention `v0()` and probably deserve a wording update. Further holders elsewhere in the project use the same `unnamed` annotations, so they need the same treatment, or the build mixes both sets.

A test should inflate each holder through `PlaceHolderView`. It should confirm the right layout is used and the annotated views are non-null. It should check that the position field matches the adapter slot and that the resolve method runs on bind. It should also check that clicks on `ll_carrier_custome`, `iv_info_car`, `rl_seat`, `mainContainer` and `sagment_view` reach their handlers. For the carrier and package rows, it should pin down that after a selection and `refresh()`, exactly the chosen row is styled as selected.